The suit detail "save" action no longer compiles now that the widget layer has been reorganized. The widget size and type enums live in a new package, the widget manager helper has moved, and the database now exposes preset and use-setting DAOs under new names. The model fields and activity properties this action reads have been renamed as well. Saving a suit must keep working as before: reuse a stored fixed or iOS suit config when there is one, otherwise create one, then send the per-type reset broadcasts and add the widget.

Today this action builds one of three dialogs depending on a flag. The wait dialog and lock dialog cases are simple. The third case starts the background save runnable, looks up a stored `WidgetConfig` when `activity.configId > 0`, and replaces it with a freshly built config unless its type is `Suit_FIXED` or `Suit_IOS`. A new config is saved through `saveWidget`, whose return value becomes `widgetId`, and is then handed to `WidgetManagerHelper.addWidget`. An existing config is saved again. Its timer rows are fetched and their start times are grouped by widget type into a map, one reset broadcast goes out per type, and then the widget is added.

None of that logic is wrong. What broke is every name it leans on. `WidgetSize` and `WidgetType` moved out of `app.widget.template`. `WidgetManagerHelper` now sits in the `helper` package, matching what the edit activity already imports. The DAO accessors changed too, as the receiver and the new DAO test show: `presetDao().getById`, `useSettingDao()` with `getUsageByWidgetId` and `insertUsage`. The type field on `WidgetConfig` and `WidgetTimer` is now `frequency`, which the DAO test sets on both. On the activity side, `configId`, `widgetType` and `unlockKey` have probably become `presetId`, `pageMode` and `flagCount`, and the suit data's style now comes through `getWidgetStyle()`. I still need to check those activity names against the activity class itself.

I could add deprecated aliases on `DBDataManager` and the models so the old names keep resolving. That would spread two vocabularies across the code, and the receiver and the edit activity are already moving to the new names. So I am updating the call sites here directly and leaving the flow untouched. Saving goes through `upsertPreset`, both when creating a config and when refreshing an existing one. The stored config is still expected to hand back the id that becomes `widgetId`, so I need to confirm `upsertPreset` returns the row id the way `saveWidget` did. Timer rows for the widget come from `getUsagesByPreset(widgetId)`. Grouping keys on `widgetTimer.frequency`, and the map stays typed by the relocated `WidgetType`.

A few edge cases need to be kept exactly. A `presetId` of zero or less must still skip the lookup entirely. The replacement condition must stay "null, or neither `Suit_FIXED` nor `Suit_IOS`", with the same precedence as today. The new config copies `pageMode` into `frequency`, takes its `layoutType` from `getWidgetStyle()`, and shows the title only when `vipWidget > 0`. The bare read of `activity.pageMode` before each `addWidget` call stays. Its comment says reading the field fails if it has not been initialized, so the read surfaces that failure before the widget is added. Both success flags are shared with `SaveSuccessRunnable`, and I am not touching that handoff.

The lock-dialog case only needs its arguments moved to the renamed accessors: the style name through `getWidgetStyle().name` and the activity's `flagCount` field. I am not changing anything about what that dialog does. Outside this file, the edit activity, the receiver and the DAO classes are already being reworked. Any other callers of `saveWidget`, `getWidgetDao` or `getUseSetDao` probably need the same treatment, and I will search for them before building.

For tests, the new DAO test covers the storage half. It should pin down that a preset inserted through the preset DAO reads back by id with its `frequency` and `layoutType` intact, and that re-inserting with the same id replaces the row rather than adding one. It should also check that use settings stored with `insertUsage` read back by widget id with their `frequency` and `timerType`. A follow-up worth having would pin `getUsagesByPreset` for a preset with several timer rows, since this action's broadcast grouping depends on it.